The featured podcast screen's view model no longer builds against the current shared APIs: the location state, the drawable ids and the playlist use case have all moved on. I want it compiling again and still behaving the same. The playlist should still be followed by the local radio stream, so the podcast Koin modules can be loaded and checked in a Robolectric test.

`FeaturedPodcastV2ViewModel` resolves `streamForPlaylist` in `runBlocking`. It casts `ferdinandPreferences` to `GeoPreferences` and asks `radioStreamDao.getStreamsByCountry` with `loc.state.country`. The DI module now depends on `GeoPreferences` and `app.ui.ids.DrawableIds`, so the state object probably exposes the region as `code`, and the icon is `DrawableIds.defaultIconRes`, not `defaultIcon`. I'll switch both uses of the icon: the live-stream `AudioNotificationDataStreaming` and the `buildQueueFrom` call. `buildQueueFrom` probably returns a read-only `List` now, while `podcastItems` is a `MutableList?`, so I convert the result with `toMutableList()`. I could widen `podcastItems` to `List`, but other code may add to it, and that would spread the change further.

Behaviour should stay as it is. `queuedItems` is still a separate copy, so appending the stream leaves `podcastItems` holding only episodes. With no rows, the queue is empty. With no stream for the region, `firstOrNull()` gives null. Whether `code` matches the key the DAO expects still needs a look. A test should start the podcast modules with a `RadioStreamDao` that returns an empty list. It should check that the module resolves and that the stream ends up null rather than crashing.